The guide fragment's view binding still writes to the old m-prefixed fields mPaikeUserCont1 and mPaikeUserCont2. The fragment's image fields are being renamed to plain camelCase, so the binding must assign the renamed fields. Otherwise it no longer compiles against the fragment.

Right now PaiKeUserContGuideFragment_ViewBinding looks up R.id.paike_user_cont1 and R.id.paike_user_cont2 as required ImageViews. It stores them in mPaikeUserCont1 and mPaikeUserCont2 on the fragment. The fragment's fields are moving to userCont1 and userCont2, in line with the other guide fragments such as HomeGuideFragment and PaikeFloorGuideFragment, which drop the m prefix. So the only edit here is the assignment targets. The view ids, the ImageView type and the required lookup stay the same.

I keep the description strings "field 'mPaikeUserCont1'" and "field 'mPaikeUserCont2'" as they are, as the sibling bindings do. That means a missing-view error still quotes the old names, which is cosmetic. The unbind method probably nulls these fields too, so it needs a look and likely the same rename, as PostPraiseView_ViewBinding gets. Any code in the fragment that reads the old names must also move. A test should inflate the guide layout and check that both fields are set to non-null ImageViews after binding, and null after unbind.